Several native method declarations in the GxIJNI bridge describe their parameters wrongly. Names such as iAddress, width/height or nBayerType do not match what the native library actually reads. In some methods, such as DxRaw8toARGB32, DxImageFormatConvert, GXCaptureBySurface and GXGetBitmap, the order is also wrong, so callers pass values into the wrong slots. Nothing fails at link time; images just come out wrong, or buffer sizes and flags are misread. I want every declaration to state the real meaning and order of its parameters, and every Java caller to pass matching values.

The class declares the native entry points as static native methods. JNI binds them by class, name and type descriptor, not by parameter names. So the names and order written in Java are purely documentation, and any caller trusts them. Many of the signatures are a run of ints or a mix of int and boolean. If the Java side lists them in the wrong order, the descriptor still matches, the library loads, and the native code silently reads each argument as something else.

Reading the declarations against the native side, as I understand it, the mismatches fall into two kinds. The first kind is only a wrong name. The register calls take a feature name as a byte array, not an address. DxCalcCameraLutBuffer takes a brightness value, not a bit depth. DxAutoRawDefectivePixelCorrect takes a band and a ratio rather than a pixel format and a bit count. DxSaturation takes a buffer size and a saturation change rather than width and height. DxImageFormatConvertGetBufferSizeForConversion takes the input pixel format, not the output one. GXGetBitmap's int array carries a status back, not a size. The second kind changes meaning by position. DxRaw8toRGB24 expects the bayer convert type before the colour filter. DxRaw8toARGB32 expects a stride, then convert type, then colour filter, and has no valid-bit argument. DxImageFormatConvert and DxImageFormatConvertEx expect output buffer size, pixel format, width, height. GXCaptureBySurface's leading group is a save flag, a file path with its length, a valid-bit value and a convert type, not a conversion buffer with dimensions. GXGetBitmap has no ARGB8888 flag; it takes flip and then a mirror flag.

I am keeping every type descriptor exactly as it is: same count of ints, booleans, arrays and Objects in the same positions. That way the existing native library keeps binding without a rebuild. Renaming or reordering native symbols, or adding Java-side wrapper objects, would mean touching both sides for no gain. The real defect is the Java contract, so I fix the declarations so they are the truth.

The part that actually changes behaviour is outside this file. Every caller of these methods has to be revisited, and I probably need to reorder its arguments. That matters most for the image-conversion and capture paths. A caller that passed width where outputBufferSize is read, or passed a valid-bit value into the colour-filter slot of DxRaw8toARGB32, has been producing wrong output. The DxSaturation caller needs a real buffer length and a saturation amount. The GXGetBitmap caller should treat the array as a status code. The GXCaptureBySurface caller must supply a path and its length when saving. The Javadoc above GXGetBitmap also needs its wording updated to talk about the status.

I need to watch for edge cases. With a zero-length path, or bSave false, the filePath array may be null, and I need to check the native side tolerates that. The stride for DxRaw8toARGB32 should be the bitmap's row width in bytes. It is not the image width, except for tightly packed rows. The buffer-size query now takes the input format, so callers that sized buffers from an output format may allocate too little.

Tests should pin behaviour rather than names. A known raw8 bayer frame through DxRaw8toRGB24 and DxRaw8toARGB32 should give the expected colours for each filter layout. DxImageFormatConvert should succeed when given the size reported by the buffer-size query, and fail cleanly with a smaller buffer. GXGetBitmap should report a status through the array. A capture with saving enabled should write to the given path.